Uploading a folder to a network folder with the secure multi-file uploader goes wrong in several ways. Files in nested subfolders land under only their immediate parent's name, so the folder structure is lost. An unreadable directory crashes the preparation step. The decrypted temporary copy of each file is left on the device after upload. Files larger than 2 GB get a wrong content length. A server rejection is logged but treated as success. Uploads should keep the full relative folder structure, tolerate unreadable directories, clean up after themselves, handle large files, and report failed HTTP responses as errors.

When preparing a folder, `prepareFolder` builds each destination URI from `dstNetFolder.getAbsolutePath_Ipod()`, then `root.getName()`, then the file name. It then recurses with the subdirectory as the new root. So a file at selected/a/b/x.txt is queued as destination/b/x.txt, not destination/selected/a/b/x.txt. Only the first level comes out right. I want the recursion to carry the relative path down. The one-argument entry point starts that path with the root's name, and each level adds its child's name. I could rebuild the path from absolute file paths, but passing it along is simpler and does not depend on how the local root is laid out. `listFiles()` also returns null for unreadable or vanished directories, and the for-each loop then throws. Returning early skips that directory instead of failing the whole batch.

In `doUploadFile`, `doDecryptFile` produces a plaintext copy that nothing ever removes. These copies probably pile up in local storage with every upload. I'll declare `cleanFile` outside the try block so the finally block can delete it next to `conn.disconnect()`. This covers both success and any exception after decryption. If decryption itself throws, the variable stays null and there is nothing to delete.

`uploadFile` casts `srcLength` to int for `setFixedLengthStreamingMode`. Above `Integer.MAX_VALUE` that wraps to a wrong or negative value. Passing the long directly uses the long overload. That overload needs a high enough platform level, which I should confirm against the project's minimum. Separately, after reading the response code, the code only logs when it is 200 and otherwise carries on. Any code outside 200–299 should throw an IOException carrying the code and message, so the caller sees the failure. Other 2xx codes, such as 201 or 204, still count as success. The exception fires before `dos.flush()`; I expect the existing finally block still cleans up the stream, but that is worth a check.

Tests should cover these cases:
- A three-level tree, checking that each queued ULInfo URI contains the full relative path starting with the root folder name.
- A directory whose `listFiles` returns null, checking that preparation does not throw.
- A decrypted temp file that no longer exists after both a successful upload and a failing upload.
- A mocked server returning 500 or 403 that makes `doUploadFile` throw IOException.
- A 201 that does not throw.